The generated factory classes for our request and response mappers implement an unclear `Address` type. They import it from `xs` in some files and from `provider` in others. Some implement it raw, without a type argument. These factories should implement the standard injection provider interface with the right type argument, so the dependency-injection wiring resolves them consistently.

Right now `MandatoryByItineraryRequestMapper_Factory` implements `Address<MandatoryByItineraryRequestMapper>` from `xs`. It holds its `ItineraryRequestMapper` dependency as an `Address<ItineraryRequestMapper>`, and it takes that same type in both the constructor and the static `create`. The sibling factories follow the same pattern but are inconsistent. Some import `provider.Address` and others `xs.Address`. `PriceResponseMapper_Factory`, `RedemptionResponseMapper_Factory` and `DeckDimensionsResponseMapper_Factory` implement it raw. A factory typed against `Address` can't be passed where the injector expects a `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and use `Provider<T>` for the implemented interface, the field, the constructor parameter and `create`. The `get()` bodies and the `newInstance` calls stay as they are. Changing only the implemented interface isn't enough, because `ItineraryRequestMapper_Factory` now implements `Provider<ItineraryRequestMapper>` and this factory's parameter type has to accept it. The raw `Address` implementations also get their type argument. Other factories that hold an `Address`-typed dependency probably need the same treatment, and I still need to check for them. A test should build this factory from `ItineraryRequestMapper_Factory` through `create` and check that `get()` returns a non-null mapper.